The baby-prediction screen's binding class carries its own copy of the dirty-flag bookkeeping: a public flag field plus overrides of invalidateAll, hasPendingBindings and executeBindings. Other bindings probably repeat the same code. This boilerplate should live in one shared base, so each binding holds only its view fields and constructor, with rebind behaviour unchanged.

Right now BabyPredictBinding extends BaseBinding and keeps a public long dirtyFlags that starts at -1L. invalidateAll sets it to 1L under a lock and then calls requestRebind. hasPendingBindings reports true while the flag is nonzero. executeBindings only clears it to 0L and binds nothing. None of this is specific to this layout. It is the stock pattern for a binding with no variables, so keeping it here means every such binding repeats it.

I plan to have the class extend FlagBinding in app.binding and drop the field and the three overrides. For that to work, FlagBinding probably has to give the same semantics: an initial nonzero flag, synchronized set-and-requestRebind, a nonzero check, and a clear on execute. I still need to check that it does, and that it extends BaseBinding so mapBindings and setRootTag still resolve. The constructor still calls invalidateAll, so it will now hit the inherited version. I should also look for anything outside this class that reads dirtyFlags directly, because the field now moves to the base. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.